API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 15 and 18. Readers have to recall which Android release each number is. The checks should use the named version codes so the intent is clear and lint stops flagging them. Runtime behaviour must stay exactly the same.

In ReducedLineSpacingTextView the measure override subtracts getLineSpacingExtra() from the measured height. It does this only when SDK_INT is below 21, above 15, and the measured height is positive. The comment describes this as API 16 to 20. The raw numbers hide that meaning, so I'm swapping them for Build.VERSION_CODES.LOLLIPOP (21) and ICE_CREAM_SANDWICH_MR1 (15). The comparisons stay strict, so the range remains 16 through 20. Writing JELLY_BEAN with >= or KITKAT_WATCH with <= would read more naturally, but keeping the operators untouched makes equivalence obvious at a glance.

The same cleanup applies elsewhere. NetworkProxy, TxlFriendActionsCreator and WxFriendActionsCreator choose ArrayMap over HashMap when SDK_INT > 18. That becomes JELLY_BEAN_MR2, which is 18, so ArrayMap still starts at API 19. Other literal comparisons in the project probably need the same treatment and still need a search. A test should pin the height reduction to API 16 through 20 and nowhere else.